The particle ring procedures use opaque local names such as `_idx40` for the loop counter and `_level41` for the server-level pattern variable. Other procedures in the mod already use readable names such as `index0` and `_level`. The names here should match that convention so the procedures are easier to read and compare. Behaviour must stay exactly the same.

In TLCCParticles3Procedure the procedure reads Radius and Particles from the entity's persistent data. It counts a local `_idx40` up to `(int) Par`, so a fractional count is truncated. On each pass it spawns one particle on a ring through the `_level41` binding of the `ServerLevel` pattern match, then increments Step. The numbered suffixes mean nothing, and elsewhere in the mod the same roles already use `index0` and `_level`. I am renaming the counter to `index0` and the pattern variable to `_level` in place. I am leaving the body alone: the angle expression, the 0.25 vertical offset and the spawn arguments all stay the same.

Both names are scoped inside the block and the `if`, so neither can clash with another `_level` or `index0` in the method. The same rename belongs in TLCCParticles2Procedure, and the `Heigth` spelling in the summon and teleport procedures gets fixed in the same pass. To test it, I would check that particle positions and counts are identical before and after, including a fractional Particles value and a count of zero.